The saved-search tests are unreliable. Waiting for a sort-order update can blow up instead of waiting when the saved-search list is briefly in between states. The wait for the "The saved search has been deleted." snackbar carries an extra time-forcing step. Both waits should simply keep polling until the expected state shows up, so the tests fail only on real regressions.

In the update test, the condition passed to AppHarness.idleUntil calls savedSearches().single { searchText == "boots" }. single throws when there is no match or more than one. So if the store is mid-update when the condition is polled, the exception escapes the polling loop and the test fails instead of waiting. I switch the condition to firstOrNull with a safe call, so a missing entry just reads as "not yet". I keep the strict single check after the wait, where it asserts that exactly one "boots" search exists and that it kept its savedSearchId.

In the delete test, the condition itself calls shadowOf(mainLooper).idleFor(500 ms) on every poll. That pushes the clock forward so a leftover snackbar would give way to the new one. Side effects inside a predicate make each poll change state, and that is hard to reason about. I'd rather the condition only observe. idleUntil already idles the main looper each round, and its default timeout is going up to 45 seconds, so I expect plain polling to be enough. The test should still show that the deleted message appears and that "camera" is gone from both the store and the list.